Several tests each build their own array of a single day's seven prayer times, in row order, and some also repeat the row labels. The shared test helper only takes today and tomorrow. The tests should get one day's times, and its labels, from the shared helper, so the row order is defined in one place and cannot drift between tests.

Right now TestSupport.times takes exactly two PrayerSchedule arguments, today and tomorrow. It loops over a fixed two-element array and collects seven calendars from each day, firstPrayerAlarm through sixthPrayerTime, for next() to scan. AutoMethodTest, ScheduleDatesTest, RefreshLocationTest and OptionsMenuTest cannot use it for a single day. Each of them repeats the seven getter calls, and OptionsMenuTest also keeps its own copy of the label ids that TestSupport.LABELS already holds. I will make times variadic and loop over whatever days it is given. Existing two-day callers keep compiling and keep the same ordering. One-day callers get an array of seven. This is simpler than adding a separate single-day helper that would repeat the getter list.

Next() still assumes today's and tomorrow's fourteen times, so I will keep its doc tied to that case. Only the doc on times becomes general. Then I will switch the four tests over, and OptionsMenuTest will use TestSupport.LABELS. The existing per-row assertions are enough to check the order, because any reordering would break rows against labels and times.